The notification event store cannot be relied on. Its database implementation refers to a DAO class and converter lookup that probably do not line up with the rest of the project, and its declared schema version disagrees with the version it opens. Stored events must survive and keep working.

The implementation class registers the DAO's converter classes for `EventStore` by calling `EventDao_Impl.getRequiredConverters()`. Its double-checked accessor, which creates the DAO only once under the lock, builds the instance with `new EventDao_Impl(this)`. Those references probably do not match the DAO class the project actually has. Separately, the abstract `RainbowNotificationsDb` declares `version = 2`, but the implementation opens schema version 5. By the class's own comment, a mismatch like that wipes the data.

I'll point the accessor at `new EventDao(this)` and keep the locking as it is. The converter entry becomes `EventDao.emptyList()`. That name is unclear, so I still need to confirm it returns an empty `List<Class<?>>`, which means no converters are required. I'll raise the annotation to version 5 and reword its comment, which currently ties it to Migration(1,2). I also need to look at whether installs still on version 2 get a migration path. A Robolectric test should open the store, reset the singleton after each case, and check insert, read, update and delete round-trips. It should also check that events older than seven days are purged while recent ones stay.